When a tab is removed and it happens to be the active one, the view is left pointing at a tab that no longer exists. The first remaining visible tab should become active instead. When no tabs are left, there should be no active tab.

Right now, after removing tabs and persisting the list, the function only resets activeTabId to 0 when the list becomes empty. If the active tab is removed but other tabs remain, activeTabId keeps the removed id. The state then refers to a missing tab, and whatever the screen derives from that tab's settings is probably stale. The fix is to check whether the active id was in the old list but is absent from the new one. In that case I apply withTabDefaults to the first entry of tabs.visibleTabsOf(customViews). I go through withTabDefaults rather than only setting the id so that everything tied to the tab is reset together. When nothing visible remains, withTabDefaults(null) produces id 0, which keeps the behaviour for an empty list.

Removing a non-active tab leaves the state alone apart from the new list. Hidden tabs are skipped when picking the replacement. One subtle case: if the active id was already not in the old list, such as 0, I don't reassign it. I compare against state.tabs inside setState, and that still needs a check that it reads the pre-update state. Tests should cover three cases: removing the active tab when a visible tab remains, removing the last tab, and removing an inactive tab.